The quick QCA screen's setup code and its "save results to semester" dialog look up every view with an explicit cast to its widget type. The SDK's view lookup already returns the right type, so these casts do nothing. The IDE and lint flag each one as redundant, and they make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code is easier to read. The screen and the dialog must behave exactly as they do today.

In `onCreate`, `QuickQCAActivity` fills a long run of fields with casts on `findViewById`. These are the table rows, `tabBtnQuickQCA`, the search/add/reset/cancel and score buttons, the search, module, hours, factor and weight `EditText`s, `gradeSpinner`, `moduleSpinner` and `recViewQuickQca`. Each is written as `(TableRow) findViewById(...)`, `(Button) findViewById(...)` and so on. The save dialog does the same on `dialogSave.findViewById` for `dateRow`, `calRow`, the spinner, the date `EditText`, the checkbox, the two buttons and `mCalendarView`.

These casts are redundant because `findViewById` on the activity and on `Dialog` is generic. It declares a type parameter bounded by `View` and returns that type, so Java infers the target from whatever the result is assigned to. That is probably why lint reports every one of them. Since all of these calls assign straight into a typed field or a typed local, inference always has a target, and the cast adds nothing.

So the fix is to drop the cast prefix from each lookup and leave the id and the assignment as they are. I also considered view binding or a helper that wraps the lookups. Both are larger, structural changes that touch the layout setup and other code. The warning only asks for the redundant casts to go, so the smallest edit is the right one.

Behaviour stays the same, and a couple of points confirm it. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast. If an id ever pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same assignment, just as it does now. Inference could only fail where the result feeds a method argument or a chained call with no typed target, and none of these lookups do that. One thing to confirm is that each field's declared type still matches what the cast used to say. For example, `tabBtnQuickQCA` should be declared as a `FloatingActionButton` and `recViewQuickQca` as a `RecyclerView`. If a field were declared as a looser supertype, dropping the cast would quietly change the inferred type. I expect them to line up, but I will check the declarations.

Nothing else should need to change. The adapters, listeners and the `inEditMode` handling only use these references after they are assigned. While I'm in the file, I'll look for any other `findViewById` casts beyond the ones I've listed so the cleanup is consistent. I won't assume there are none. I'll also make sure the project's compile SDK is new enough to have the generic signature on both `Activity`/`AppCompatActivity` and `Dialog`. If it weren't, this wouldn't compile, and the lint warning suggests it is.

Testing is about showing nothing moved. The build should compile without the redundant-cast warnings for this class. Opening the quick QCA screen should show the grade and module spinners populated and the recycler list working, and add, reset, search and cancel should still respond. In both new and edit mode, the save dialog should open with the date row hidden or shown as before, and the calendar, spinner, checkbox and OK/Cancel buttons should all still work. An instrumented smoke test that launches the activity and opens the dialog would pin this down, since any wrong view type would crash right there.